PinpadController no longer compiles. The shared codec classes (BcdCodec, DataBlock) have moved into the consolidated field library, and SecureCipher and PinpadConfig have moved to new packages. The secure-state methods it calls have also been renamed. The controller needs to build against the reorganized library again, with its encryption behaviour unchanged.

PinpadController still imports BcdCodec and DataBlock from data, SecureCipher from security, and PinpadConfig from settings. The other pinpad classes now import BcdCodec and DataBlock from com.alnolix.lar.larlib.field and PinpadConfig from pinpad, so this file is out of step with the rest of the project. encryptData forwards to secureState.convert(data, encrypt) and encryptBlock forwards to secureState.convertBlock(data). I believe those cipher methods are now named encrypt(String, boolean) and secure(byte[]). I still need to confirm this on the SecureCipher class in app.crypto, and check that their arguments and return types match.

I will only repoint the imports and rename the two delegating calls. The public encryptData and encryptBlock signatures stay as they are, so callers are unaffected. I should also search the rest of this file for other uses of the moved types, for example factory calls like DataBlock.digits or BcdCodec.ofSize, which are create in the new library. A test should check that encryptData and encryptBlock still return exactly what the cipher returns for the same inputs.